Several model relation classes and the database class pass a bare 0 as the conflict mode when inserting rows. The meaning of that number is opaque to readers. The insert behaviour should stay exactly the same, but the conflict choice should be stated by name.

In MessageShopInfoTbl_Relation, the upsert first runs an updater matched on shop_id. If no row is affected, it calls conn.insert(schema, values, 0) and reads the row back with findByRowId. The literal 0 is meant as "no conflict algorithm". The same bare 0 shows up in the other relation classes and in the OrmaDatabase prepareInsertInto helpers, so a reader has to know Orma's internal constants to understand it.

The library already has an OnConflict type, but OrmaDatabase does not import it yet. So I will replace the literal with OnConflict.NONE and add the import to each relation file. I am not adding a local constant, because the library's name is clearer and stays in step with the library. This only works if OnConflict.NONE really equals 0, which I should confirm. If it does, nothing changes at runtime. A test should check that an insert of a new shop_id still creates exactly one row, and that a duplicate key still fails in the same way as before.